The unbind screen for face-scanner and IPC serial numbers is still written against unclear names: a `b_2` class for colours, `q0().w(...)` for the title, `k2()` on the dialog, and an `androidx.fragment.app.b_2` parameter type in the dialog callbacks. The bind and face-setting screens are being moved to the standard AndroidX calls. This screen should do the same, so the three read the same way and build against the real library. The account token should also come from the same source as the rest of the screen. Behaviour must stay the same: title "解绑", the gray or blue button states, and the confirm and cancel dialogs.

Today `initViews` sets the title with `q0().w("解绑")`, calls `enableHomeUp()`, builds a `ScanFaceApi`, and reads the token from `userSession.getAccount()`. After the serial-number query each button is styled through `b_2.b(context, R.color...)`, and after a successful unbind the unbound button is too. An empty serial gets the gray shape with `white1` text and is not clickable. A non-empty serial gets `button_blue_night` with `btn_txt_c` text and is clickable. The unbind confirmation uses two `DialogItem.ActionCallback`s. Their `onAction` takes an `androidx.fragment.app.b_2` and closes it with `k2()`.

These names are unclear and do not say what they do. From their use and the import path, `b_2.b(context, colorRes)` is plainly the colour lookup `ContextCompat.getColor`. `q0().w(...)` sits where the action-bar title is set. `k2()` is what closes a dialog fragment. The sibling screens are getting the same mapping in this round. `FaceSettingActivity` and `BindMachineNumberActivity` now use `getSupportActionBar().setTitle(...)`, and the bind code uses `show(getSupportFragmentManager(), "")` in place of `u2(f0(), "")`. If this screen keeps the old names while its neighbours switch, it probably stops agreeing with whatever `BaseActivity` and the dialog classes now expose. So I'll rewrite it the same way rather than add wrappers that keep the old names alive.

The callback signature matters most. `DialogItem.ActionCallback.onAction` must now be declared with `androidx.fragment.app.DialogFragment` as its second parameter, and both anonymous callbacks here have to match. Otherwise they no longer override the interface method. I still need to check the interface itself to confirm it takes `DialogFragment` and not some subclass. I'll keep the fully qualified type in the parameter, as the current code does, so there is no new import that could clash. Closing then becomes `dismiss()`. In the confirm callback, `dismiss()` still runs after `requestUnbind(type)` and after the chosen serial has been blanked. I'm keeping that order.

The token line moves from `userSession.getAccount()` to `gestureConfig.getAccount()`. I need to check that `gestureConfig` is a field reachable from this activity, probably through `BaseActivity`. I also need to check that its `getAccount()` returns the same account string the `ScanFaceApi` calls expect. Otherwise queries and unbinds will go out with the wrong token. This is the one place the change touches data and not just naming, so it is the one I trust least without checking.

Everything else stays as it is. The empty-versus-non-empty branches are unchanged. The serial `TextView`s are cleared only on a 200 response. The blanked serial is not restored if the request does not return 200. The colour resources `white1` and `btn_txt_c` and the drawables are unchanged too. `ContextCompat` replaces the `b_2` import, and nothing else in the file should still reference `b_2` once every call site is switched. I'll search the file for any remaining `b_2` or `k2` after editing.

To test it, I'd open the screen and confirm the action bar reads "解绑" with the up arrow working. With one serial bound and one empty, the bound button should be blue with `btn_txt_c` text and clickable. The empty one should be gray with `white1` text and not clickable. Cancelling the dialog should only dismiss it. Confirming should dismiss it, send the request with the right account token, and after a 200 response clear that serial and gray out its button.